The code has its own pair class, app.request.Pair2, that does the same job as the standard Kotlin Pair. Carrying two pair types makes conversions and interop awkward. Code that now uses Pair2 should use kotlin.Pair instead, with each value's meaning unchanged.

In MapItemUtils, the lookup that falls back to the sync handler's caches takes the Pair2 from getPointMapItem2(id), reads its public field second and casts it to Point. If the handler's return type changes to kotlin.Pair, this caller has to change with it. So I swap the import for kotlin.Pair and read the value through getSecond() in place of the field. The null check on the pair stays, and so does the Point cast.

This only works if the callers switch at the same time as the producers. getPointMapItem2 probably has to return kotlin.Pair in the same step, and every other place that reads or builds Pair2 needs the same edit: RouteWarningLayer, ClassReflector, SourceFinder, SortComparator and WayDecoder.decodePolyline. I won't keep Pair2 around behind an adapter. That would leave two types in use, which is exactly the problem. A test should check that loading a cached point by id still gives back the Point held in the pair's second slot, and that a null pair still leaves ps[0] unset.